The Payment route in the navigation graph still shows a "Payment" placeholder screen, so a cashier can't take payment and place an order after leaving the menu. The payment screen needs wiring in so the checkout pieces it uses, such as the cart-loaded handler, compile against it.

CartLoadedHandler is private to its file. It uses Java-style accessors like selectedPayments.getValue() and cartDetails.getValue(). It also calls placeOrder with parameter names note and paymentMethods and passes OrderPlacedHandler as onSuccess. These names don't match the PaymentViewModel API that the other payment pieces now target. CashCheckout already constructs CartLoadedHandler from another file, so the private modifier has to become internal. A private top-level class wouldn't be reachable from there, and internal keeps it module-scoped rather than public.

For the placeOrder call I'll pass globalNote, paymentDetailsList and cartDetails by name, and read the states through .value. The completion callback becomes PlaceOrderCompleteHandler wrapping onOrderComplete. That class probably lives elsewhere in this package, and its existence and signature still need a check. The rest of the call (addressId, pickupDate, pickupTime) is unchanged. A test should pin that a successful cart reload places the order with the current payment list, cart details and note. It should also check that onOrderComplete fires only after the order succeeds.